When a device's album index row is first saved without a fish id and the fish id becomes known on a later save, the index row stops updating. There is still only one row for that user, device and type, but its count no longer goes up and its path stays on the older picture. The existing row should be treated as the same entry across the fish id change, so its count keeps growing and its path points at the newest item. A test should cover this case.

In DDbUtils, saving an album entry updates the matching AlbumIndexBean row. The update filters on user name, type, device id and albumFishID, and it takes all of those from the incoming albumIndexBean. Before the update, the code already has tempBean, which is probably the stored row it found for this user, device and type. When the incoming fish id differs from the stored one, for example null before and "FISH3" now, the filter matches nothing. The update then does nothing: albumIndexDate, the device name, the path and the count all stay as they were. That fits the symptom of one row with a stale count.

The fix is to filter on tempBean.getAlbumFishID(), so the update reaches the row that was actually found. I could instead widen the filter by dropping albumFishID, but that could change other rows with the same user, device and type under another fish id, so I keep the filter and point it at the stored value. How the null fish id becomes SQL with "=" still needs a look in WhereBuilder. If it does not turn into IS NULL, the null case would still miss. Whether the stored fish id should also be set to the new value is a separate question, and I am not changing that here.

For the test, I give the save and rows helpers a user parameter. The new case can then use its own user and not mix with rows from the other tests. It saves device "D3" once with a null fish id and once with "FISH3", both as PIC. It then checks that there is exactly one row, that its count is 2, and that its path is "/g.jpg".